UI code that gets a ViewModelStore from a lazy owner, or reports coroutine errors into view-model LiveData, calls an unclear helper named `d_2` (methods `d` and `o`) that sits in an androidx.appcompat.widget package. Callers cannot tell what it does. I want these calls routed through a clearly named project helper so the code is readable and maintainable.

`ViewModelStoreProvider.invoke()` currently returns `d_2.d(owner, "owner.viewModelStore")`. From that call it resolves the lazy owner and gets its view-model store, passing a label string that is probably used in a null check. The name `d_2` says nothing about its purpose. It also sits in an androidx.appcompat.widget package, which does not fit a view-model helper. `OwnerViewModelStoreLambda` makes the same call. Many coroutine error handlers call `d_2.o(e, flag, liveData)` to post an error.

I'll use a single `app.util.ViewModelHelpers` object with descriptive names: `viewModelStore` takes the place of `d`, and `postError` takes the place of `o`. Every caller changes together, including the imports in the fragment file, the fully qualified calls in the signup and profile functions, and the remaining files. Wrapping `d_2` would leave the unclear name in place, so I won't do that. The new helpers have to behave exactly as before, including the label argument and the boolean flag. A test should check that `invoke()` returns the owner's store, and that `postError` sets the target LiveData the same way `o` did.